The FTP loader built on edtftpj does not behave like the SFTP loader and gets several things wrong. Every downloaded file lands in one flat working directory, not in the per-date destination folder computed for it. The date-range filter reads the global paramStart/paramEnd parameters instead of the current job's range. Files that need reformatting are not routed to the buffer area. The original remote file name is not recorded. There is also no way for callers to close the FTP session. The FTP loader should match the SFTP path so multi-job, date-partitioned loads land correctly.

Right now `getFilesToDownload` walks the remote tree from `workingDirectory` and filters entries by modification time. When a range is active it checks `_lastModify` against `DMCParameters.get().getLocalDateTimeValue("paramStart")` and `"paramEnd"`. For each match it builds `_workFilePath` from date-formatted path pieces and stores a `FilePath` with that as `destDirPath`. Then `downloadFiles` ignores that field and writes every file to `fileSystems.getWorkingDirectory()` plus the file name. It also creates only that single directory. So the date partitioning is computed but thrown away.

The range check is a second problem. The SFTP loader now asks `DMCLoadController.getWorker()` for `getJobParamStart()` and `getJobParamEnd()`. That probably lets each job carry its own window. The FTP loader should use the same source, or FTP jobs keep filtering on stale global values.

I want the working directory set up front in `getFilesToDownload`. If `destReformat` is false, files go straight to the destination, so I call `setWorkingDirectory()`. Otherwise I call `setBufferWorkingDirectory()` so the reformat step can pick them up. Doing this at the start of the scan, not per file, keeps `_workFilePath` consistent with the root it is based on. I still need to check that `_workFilePath` is derived from `fileSystems.getWorkingDirectory()` and not from a value cached elsewhere. In `downloadFiles` I switch both the target path and the `isExists`/`createDirs` check to `downloadObject.getDestDirPath()`. Each dated subfolder then gets created on demand. An alternative would be to pre-create all folders during the scan. But the per-file check already exists and the scan only runs against the remote side, so I keep directory creation next to the write.

A few smaller fixes go along with this. `setSourceFileParh` gets `ftp.getRemoteDirectory()` wrapped in `DMCPath.setPathDelimeter`, because remote directories may come back without a trailing separator and the source name is appended directly. Before the `isSkipLoad` check I add `originalFileName` as a JSON param holding `_workFilePath` plus the remote name, so later steps know what was fetched. I also add a public `disconnect()` that delegates to `ftp.disconnect()`, so the controller can close the session it opened. The SFTP loader's reformat-folder bookkeeping moved to `DMCArrays`/`DMCFolders`. I should look at whether the FTP loader registers reformat folders the same way in code I am not touching here.

Tests should cover several things. Files modified on different days land in their respective dated subdirectories, and those directories get created when missing. With `destReformat` true, output goes under the buffer root, and with it false, under the normal root. The range filter uses the worker's job start and end even when the global `paramStart`/`paramEnd` differ. Source paths get a single separator whether or not the server returns one. `replaceData` behavior is still honored at the new per-file destination path.